On the address selection screen, the no-internet check and a failed address save report errors through an unclear helper instead of a plain snackbar with a readable message. The users should see a clear "no internet connection" or "couldn't save address" message. Also, the shipping-address update after delivery validation should match the cart's current API.

Today, when isNetworkConnected() is false after place handling, the activity calls sn.a_2.B(this). In the save-address onFailure, it dismisses the progress dialog and then calls sn.a_2.q with the activity passed twice. What those calls show is unclear, and the code reads poorly. I want both paths to use the activity's showSnackbar with string resources: R.string.no_internet_connection for offline and R.string.save_address_error for the failed save. I still need to check that showSnackbar is reachable from this activity, probably through BaseLocationActivity, and that both strings exist. The dismissProgressDialog call before the failure message stays as it is.

In the delivery-service branch, the code builds an API address from customerViewModel.selectedAddress with AddressUtil.getApiAddress and passes it to cartViewModel.updateShippingAddress. This cart takes only a CartCallback and sends the selected or saved address itself. So I drop the address argument rather than keep converting an address the cart ignores. The callback body stays the same: setChannelId still runs before the call, and a false response.status still only leads to a snackbar. A test should check that offline triggers the no-internet message, that a save failure shows the save error after the dialog closes, and that updateShippingAddress is called with just the callback.